Loading more monthly valid parking records requests the wrong page. Each load-more sends offset plus 10 as the second argument, while the refresh sends "10". The list should page in fixed batches of 10 so later pages are neither oversized nor misaligned.

In ValidMouthFragment, the load-more callback b adds 10 to offset and then calls loadMonthValidRecords with offset and offset+10. The refresh callback a resets offset to 0 and calls loadMonthValidRecords with "0" and "10". Inline comments mark each call as 一次10条数据, "10 rows at a time". That, plus the refresh call, suggests the second argument is a row count and not an end bound. With offset+10, the first load-more happens to ask for 20, the next for 30, and so on, so each page grows. I change the load-more call to always pass "10" and update both comments to describe 10 rows from the current offset.

ExceedMouthFragment has the same bug in loadMonthInvalidRecords, so I fix it in the same way to keep both tabs consistent. A test should check that successive load-mores send offsets 10 and 20 with a length of "10" each time, and that after a refresh the next load-more starts again at offset 10.